The ad fallback listeners carry a field called `requestCode`, but the value they pass along when a load fails is the position in the fallback chain, not an activity request code. The name misleads anyone tracing the fallback flow. I want it named consistently, as an index, across all the ad loaders.

In TapdaqRewardedListener, the constructor stores a context, an intent and an int named `requestCode`. When `didFailToLoad` runs, it hands all three unchanged to `SdkBase.AdNetworkLoaders.loadTapdaqInterstitial`. The Appodeal, Yandex, IronSource and AdMob listeners follow the same pattern, and the MoPub loaders in SdkBase call the same kind of value `ad_id`. The number only travels along the chain to the next loader. Calling it a request code suggests a link to startActivityForResult that the code shown never makes.

So I am renaming the field and the constructor parameter to `index`, and updating the comment to say "fallback index". The other listeners and the MoPub loaders get the same treatment so that one name runs through the chain. This is a rename only: the value and the call order stay the same. Callers that read the public field by its old name would break, so I still need to check for them. A test would only need to confirm that a load failure forwards the same context, intent and index.